When a CustomDialog is built without a click listener for the positive or negative button, tapping that button crashes the app. Tapping a button with no listener should instead simply close the dialog, so callers don't have to supply a handler just to dismiss it.

In the builder's create path, each button gets an OnClickListener that calls positiveButtonClickListener.onClick or negativeButtonClickListener.onClick on the dialog without checking the field. If the caller set button text but no listener, that field is probably null, so the tap throws a NullPointerException. The sensible default for a dialog button with no handler is to dismiss, which matches how platform dialogs behave. I could skip wiring the click listener when the field is null, but then the button would do nothing and the user would be stuck with an open dialog. Putting the null check inside onClick and calling dialog.dismiss() otherwise keeps the current behaviour whenever a listener exists.

When a listener is present, dismissal stays its job, as it is now. A test should tap each button with and without a listener. Without one, the dialog should close with no exception. With one, the listener should get the right BUTTON_POSITIVE or BUTTON_NEGATIVE constant.